The pull-to-refresh screens drive their refresh layout through calls with unclear short names such as `a(d { … })`, `cfT()`, `cfS()`, `cfV()`, `cfU()` and `jt(false)`, imported from `com.scwang.smartrefresh.layout.c`. Nobody can tell from reading them which call registers refresh or load-more, which one ends loading, or which one marks the last page. That makes paging bugs hard to review or fix. The wanted outcome is the same refresh and paging behaviour across these screens, written with readable, self-describing library calls.

Today `ToBeFollowedUpFragment` registers two callbacks with `refreshLayout.a(...)`. The one wrapped in `d` reloads the first page with `loadFollowUpList(type, chiefDoctorId)`. The one wrapped in `b` calls `loadMoreFollowUpList(type, chiefDoctorId, false)`. When loading stops, it calls `cfT()` and then `cfS()`. When the patient list arrives, it calls `cfV()` and `cfU()` if `(currentpage ?: 0) >= (totalpage ?: 0)`, and `jt(false)` otherwise. From that usage, `d` and `b` are probably the refresh and load-more listeners. `cfT` and `cfS` probably finish load-more and refresh, `cfV` and `cfU` probably finish each with no more data, and `jt(false)` probably clears the no-more-data flag.

I'm switching to the listener and finish methods SmartRefreshLayout exposes by name, instead of adding import aliases or wrapper helpers. Aliases would leave the calls themselves unclear, and a wrapper adds code nobody needs. The call order and the paging condition stay exactly as they are, so behaviour should not move. That includes the edge case where both page numbers are null: it still counts as 0 >= 0 and ends paging.

The same substitution applies in `ToBeOperatedOnFragment`, `RemindSendObjectDialog`, `RemindFragment`, `ExamineStatisticsActivity` and `PatientGroupSendMsgHistoryActivity`, two of which import `b_2`/`d_2` variants. Whether the library dependency resolves the readable listener package still needs a look. A test should pin down four things. Refresh triggers the first-page load. Load-more passes `false`. A finished load ends both indicators. Page 3 of 3, and both pages null, end paging, while page 2 of 3 resets no-more-data.